The request body map that activities inherit from BaseActivity is called params_2. The name is unclear and says nothing about what the map is for. Every screen that sends token requests should use one plainly named inherited map, so the request code reads clearly and stays consistent across activities.

SetPwdActivity writes old_password and password into the inherited params_2 map on each tap of the commit button, then passes that map to ApiClient.instance.RequestTokenUrl for UPDATE_PWD. The header comment also names params_2. The same map is used the same way in SearchActivity, MyInfoActivity, AddAddressActivity and RechargeActivity. So this is a project-wide rename to params, not a local fix. I am not adding a second field or a getter alias, because two names for one map would only spread the confusion. The BaseActivity declaration probably changes along with these uses, and I still need to check it and any other subclass for leftover params_2 references.

Only the identifier changes. The !! dereference, the keys, the overwrite on each tap and the callback logic all stay the same, and the comment is updated to match. No subclass should already declare its own params that would clash with or shadow the inherited field. I need to check for that before renaming. The real test is that every activity compiles and sends the same body as before. For example, UPDATE_PWD should still carry old_password and password from the two text fields.